Several activities keep a static "current instance" field whose name was copied from another screen. In AboutActivity, for example, it is called `address`. These misleading names make it hard to tell which screen a reference points to. Each should be named after its own activity.

AboutActivity stores itself in a public static field named `address` during onCreate, right next to address-related state such as `addressls` and `addresslaout`. The name suggests the address screen, not the About page. The same copy-paste pattern appears elsewhere: AppsetActivity also uses `address`, AppUrlActivity and LifehelpActivity use `shopshow`, and LifelistActivity uses `OrderlistAct`. I'm renaming each static to match its own class (`about`, `appset`, `appurl`, `lifehelp`, `LifelistAct`) and updating the assignment in onCreate. I'm also replacing a meaningless log tag in EditeAddressActivity while I'm there.

I'm renaming rather than removing the statics, because other code probably reaches these instances by name, for example to finish them. That also means I still need to search the project for every external use of `AboutActivity.address` and the other old names. Any missed caller breaks compilation rather than behaviour, so a clean build is the main check. No runtime behaviour should change, and a test only needs to confirm that each static points to the live activity after onCreate.